A local variable in the fleet-maintenance part of NF service liquidation is misspelled: the invoice number read from the cadastro screen is held in a variable named "notaFical" instead of "notaFiscal". The same kind of misspelled or misleading local names appear across several other classes. We want the names spelled correctly so the code reads clearly and searches for "notaFiscal" find every use. Behaviour must not change at all. This is a readability cleanup, not a fix to any logic.

In LiquidacaoNFServicoFrota the method reads the invoice number from liquidacaoNFServicoCad.getTxtNotaFiscal() into a local String called notaFical. That local is then passed as the second argument to salvarFrotaManutencao in two places. The first is in the branch that saves a maintenance header for each plate. The second is in the later branch, which saves only after verificaExistePlacaFrota reports that the plate is not yet recorded for the purchase and year. The value is never reassigned. Only its spelling is wrong, and it clashes with the getter it comes from.

I'll rename it to notaFiscal at the declaration and at both call sites. Nothing else in the method should move. The order and meaning of the arguments to salvarFrotaManutencao stay as they are, and so do the existing comments: buscarFornecedor and buscarVeiculo may return 0, and an idManutencao of 0 skips the items. Those behaviours are outside this cleanup and I'm leaving them alone. Since it is a method-local, no field, accessor or external caller is affected. I still need to check that no other local in the method is already called notaFiscal, because that would be a duplicate-declaration compile error.

The same pass covers similar local and private names elsewhere, such as sql_corpse, ordernarNomes, a checkbox-derived variable misnamed verificarSaldoLicitacao, and the f_ file handle. All of these are renames confined to their own scope. A test can't tell a rename apart. The guard is that the project still compiles and that a liquidation with service plates still creates the same maintenance records with the same invoice number.